The start-up snapshot tool writes a PNG of the launched screen, but when a dialog is open the picture shows only the activity underneath. The dialog's texts are listed, yet it is missing from the image. That makes the picture misleading exactly when it matters, for example when an error dialog appears at start. The saved PNG should show the screen with any showing dialog over it, dimmed and centred the way Android presents it.

Right now the code prints the activity's texts, and if ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints that dialog's texts too. Then it calls savePng with only the activity's decor view. savePng makes a bitmap the size of the root, draws the root into it, and compresses it to target/start.png. Under Robolectric the dialog's window is a separate decor view, so drawing the activity never picks it up. That is why the image is missing the dialog. The new test, in which a portal's configuration fails and a dialog appears while the spinner stays on screen, is a case where this matters.

I'll capture the dialog's decor view in the same branch that prints its texts, so "showing" means the same thing for the text and the picture. I'll pass it, or null, into savePng. There I keep one Canvas. When a dialog is present I lay a translucent black over the screen, translate to centre the dialog by half the difference in widths and heights, and draw it. I compose by hand rather than trying to render the whole window stack, because Robolectric has no real compositor. If the dialog is larger than the root, the offset goes negative and the dialog is clipped, which is acceptable for a snapshot. Without a dialog, the output stays exactly what it was.